The order flow information query ability implementation still imports its request BO and busi service from the old, non-pec packages. Those types now live under the pec packages alongside the response BO. Until the imports match, the ability interface and its HSF provider don't line up, and the module won't build.

The HSF provider implementing UocOrderFlowInformationQueryAbilityService imports UocOrderFlowInformationQueryReqBO from com.zenronix.order.bo.order and UocOrderFlowInformationQueryBusiService from com.zenronix.order.busi.order. It already takes the response BO from com.zenronix.order.pec.bo.order. The ability interface is switching its request BO import to the pec package, so the implementation's method signature has to reference that same type. Otherwise it no longer overrides the interface method. The busi service probably moved into the pec package along with the BO, so its import has to follow.

I'm only repointing imports, with no wrappers or duplicate types. Keeping two parallel request classes would mean converting between them for no gain. I still need to check that nothing else imports the old packages and that the busi service's own signature now uses the pec request BO. The test to pin down is that the module compiles and a query call through the ability goes straight to the busi service.